The Robolectric test classes each keep their own copies of the same small helpers. BookingTest and LoginTest each look up app strings by resource id, and BookingTest and NavigationTest each fetch the server's booking list. These copies are starting to drift, and LoginTest even calls its copy by a different name. Each should exist once, in the shared test base, so new tests don't add more copies.

Today AppTestBase gives subclasses launch, title, text, toast and similar helpers. It has no way to read a string resource and no way to list bookings. BookingTest has a private `string(int)` that calls RuntimeEnvironment.getApplication().getString. LoginTest has the same thing under the name `activityString`. BookingTest and NavigationTest each hold a `bookings()` that calls ApiClient.getService().getBookings().execute().body().data. I'll move one protected static `string(int)` and one protected static `bookings()` into AppTestBase, importing Invoice and List there. I'll keep `bookings()` static so the existing static caller in NavigationTest still compiles, and have it throw Exception like the copies it replaces.

The subclasses then drop their private copies. A private method with the same signature in a subclass would probably collide with the inherited one and fail to compile. LoginTest's `activityString` calls become `string`. BookingTest's imports of RuntimeEnvironment, List and ApiClient go away, and NavigationTest's imports need a look afterwards. The helpers behave exactly as before, so no new test is needed. The existing suites passing unchanged is the check.